The view model's message helper for profile actions is named as if it only reports errors, but it shows every short message: success notes like "Имя сохранено" and "Аватар обновлён", the promo unlock or credited amount, and real failures. The name misleads anyone reading or extending these actions. The helper should be named for what it does, and every caller and doc comment should match. What users see, including each message text, must stay exactly the same.

In this profile settings action, the promo, avatar and nickname branches report their outcome through viewModel.showError. They call it on success, for example "Аватар удалён" or "Аватар обновлён" depending on whether input is null, "Имя сохранено", and the promo text. They also call it on failure, using err.message with a fixed fallback. The state field behind it is probably toastMessage, since another effect clears that field after a delay. So "error" is the wrong name: this is a general toast. I will rename the view model's method to showToast rather than add a second success-only helper. One entry point keeps the single message slot simple, and splitting it would make each caller decide which helper to use for shared paths like the promo message.

This is a pure rename. Arguments, message strings, the %.2f locale-dependent formatting and the order of the vibrate and refresh calls all stay as they are. The file's header comment mentions showError, so it needs updating too. Every other caller has to move over as well: the sync, session update, cache, payment and settings-balance code. The method on ChatViewModel itself still needs a look, along with any remaining references. No behaviour changes, so existing tests should only need the name swapped. A test should still check that, for example, saving a nickname leaves "Имя сохранено" as the shown message, and that a failure with a null message shows the fallback text.